The scheduling fragment under system details has fallen out of step with the code around it. The Kodein context, the header-title contract and the schedule-mode view model's fetch call have all moved on, so the screen no longer fits them. Available modes are also requested without saying which device they are for. The mode selection list the view model builds is never observed, so it stays empty. The screen should request modes for the current device only, expose its header title in the new way, and keep that list alive. Sibling scheduling fragments need the same alignment.

Today the fragment resolves its Kodein context through `Contexes.AnyKodeinContext`, typed as `KodeinContext<Any>`. It keeps its header text in a private `title` field and exposes it by overriding `getTitle()` from `ISchedulingHeaderTitle`. When the mode configuration arrives, `modeConfigurationObserver` works out `isVisible` from whether `modeISettings` is empty. It then calls `mViewModel.fetchAvailableModes(isVisible)` with no device. In `onCreate` it observes `availableModes`, `networkStatus` and `modeConfigurationList`, all with the fragment as owner.

Several of these points no longer match their counterparts. The other fragments are moving to a top-level `AnyKodeinContext` with a `KodeinContext<*>` type, so this one should do the same for consistency. The header-title contract now appears to be a `title` property rather than a getter. I make the existing field `override var title` and drop the `getTitle()` override instead of keeping both, since two declarations would clash. The view model's fetch now wants a device id. The other fetches here already read `groupManager.deviceId.value`, so the configuration observer should too.

For the missing id, I return from the observer lambda with `return@Observer` when it is null. That matches how the other fetches here only run inside `deviceId.value?.let`. The alternative is passing an empty string, but that would send a request for no device. The edge case is that a configuration arriving before a device id is known now skips the modes fetch entirely. Before, it always fetched. That seems right, but the caller that later sets the device id may need to re-trigger it, and that still needs a look.

`modeSelectionItemList` in the view model is a `MediatorLiveData` fed from `repository.availableModes`. A mediator only listens to its sources while it has an active observer. As things stand, nothing here observes it, so the list that resets every item to unselected is never built for this screen. I attach an observer for it in `onCreate`, using the existing `RepositoryStateObserver` with `this` and `1`. What that argument selects is unclear to me, and I should check how the observer treats it before relying on it.

I also change the `fetchScheduleOverrideStatus` call to name `isFromCancel` explicitly. The view model's parameter is being renamed to `shouldShowProgress`, and a bare trailing `false` is easy to misplace. I make `modePropsList` internal so tests can read it. A test should check three things. With a null device id, `fetchAvailableModes` is not called. With an id present, it receives that id and the computed `isVisible`. After `onCreate`, `modeSelectionItemList` has an active observer. It should also check that the title is readable through the interface property. The other scheduling and system-list fragments get the same Kodein-context update.